The logistics info response sends its "status" field in a form that does not fit the int type LogisticsInfoBean declares for it. Parsing can fail or lose the value. The bean should hold status the way the server actually returns it, so logistics info parses and passes between screens reliably.

LogisticsInfoBean maps "status" through @SerializedName into a primitive int. It exposes it through getStatus/setStatus as int. It also parcels it with writeInt/readInt after the typed list of ListEntity. If the backend delivers status as a non-numeric string, or as a value Gson cannot coerce into an int, deserialization throws or the value cannot be represented. Since other beans in the same sweep are being realigned to their payload types in both directions, I read this as matching the field to the API contract rather than adding a converter. A custom TypeAdapter or parsing the string into an int would hide the mismatch and break on non-numeric values.

I'll switch the field, getter and setter to String. Parcel write and read must change together to writeString/readString, in the same position, or the parcel order breaks. A null status is now possible and survives writeString. Callers that compare getStatus() to int constants will no longer compile and probably need to switch to string comparisons; those still need a look. A test should parse a sample response with a string status and round-trip the bean through a Parcel, checking that the list and the status come back intact, including a null status.